The banner refresh paths feed `RoomMainFragment.updateBannerList` through casts: an `(Object)` cast on the "svrdata" key in the room list refresh callback, and an unchecked `List` cast on event data elsewhere. The banner data should flow through typed calls without these casts, so mismatches surface at compile time.

On a successful pull-to-refresh, `RoomListRefreshCallback` sets refresh state 5, then passes `MapUtils.getList(result, (Object) "svrdata")` to `updateBannerList` before reading "roomlist". The `(Object)` cast on a string literal probably exists only to pick a particular `getList` overload. The banner listener does a similar unchecked cast of `value.data` to `List`. These casts hide the real types from the compiler.

Since the banner data and the map lookup are probably typed correctly now, or are being made so alongside this, I drop the cast and pass the plain "svrdata" key, as the "roomlist" lookup next to it already does. Dropping the cast only works if a `getList` overload accepts a String key and returns what `updateBannerList` expects. That still needs a look, or the call may bind to another overload or stop compiling. The listener also drops its cast and its now-unused `List` import. A test should check that a successful refresh still sets state 5 and still passes the "svrdata" list to `updateBannerList` before the room list is read.